When turning Dolby Surround off, an exception thrown by the client is reported as success. The setDsOn wrapper treats a failure as "off", so the caller believes the effect is disabled when it may not be. Any exception should be reported as failure, whatever state was requested.

Today setDsOn in SurroundClient10Adapter calls client.setDsOn(on) and reads the state back with getDsOn(). It returns 0 when currentOn equals on, and 1 otherwise. In the catch block it sets currentOn = false. A failed "on" request therefore returns 1, but a failed "off" request makes currentOn equal on and returns 0. The comment says this outright: an exception is taken as off.

I could try calling getDsOn() again inside the catch. That call might throw as well, and the real state after a partial failure can't be trusted anyway. Setting currentOn = !on forces the comparison to report 1 for either direction, and the return expression stays as it is. I'll update the comment to say an exception counts as failure. SurroundClient07Adapter has the same pattern with setDolbySurroundOn and needs the same fix. A test should make the client throw and check that both setDsOn(true) and setDsOn(false) return 1.